The player callback adapter no longer matches the classes around it. The session, the VLC player wrapper and the once-dispatcher now use standard immutable lists, a plain pair type, a regex type and different field names. The adapter still refers to the old descriptor, matcher, tuple and raw VLC event types and to the old field names, so it does not build. Please bring it in line with those classes. Session bulk-data rebuilding, stale-event filtering, buffering reports and error reporting should behave exactly as they do today, so playback and media-session updates stay unaffected.

PlayerCallbackAdapter takes on several roles, picked by `kind`. As a SessionTask, kinds 1 and 2 replace `factoryItems` or `bundleItems` on the session. They then rebuild `mediaBulkData` and `mediaItemBulkData` through `SessionImpl.buildBulkData` and `buildItemBulkData`, and compare the new values with the previous ones using `equals`. As the VLC event listener, it drops events whose `value` does not match the player's current playback id. It then routes Playing, EndReached, EncounteredError, Buffering and the other event types to a UI dispatcher and a OnceDispatcher. It reports buffering and errors tagged with the dispatcher's id.

The problem is drift. The session fields and the factory methods now appear to hold Guava `ImmutableList` rather than `Descriptor`/`DescriptorFactory`. The player exposes `listener` and `requestId` in place of `events` and `generation`. OnceDispatcher exposes `requestId` in place of `token`. `TrackUtils.TRACK_PATTERN` is probably typed as `sm.Regex` now, and the pair type is `vl.Pair`. The same sweep shows up elsewhere in the project: other classes are renaming fields and switching to the real library types. Every reference here has to follow, or the adapter does not compile.

I follow those types directly rather than keeping thin adapters around the old names. The old types would need conversions at every boundary, and they add nothing. `ImmutableList.copyOf` gives the same defensive copy the old factory gave. List `equals` keeps the element-wise comparison that decides `metadataChanged`, so the rule stays the same: the legacy session is notified only when the metadata descriptor changes. For `onEvent`, I change the parameter to `MediaPlayer.Event` and drop the cast. That means the `ListenerEvent` interface probably declares that signature now, and I need to confirm it does. Otherwise this is an overload rather than an override, and the `@Override` annotation will flag it. The import of `AbstractVLCEvent` goes away.

The logic itself stays as it is. The stale-event guard still compares `value` with the player's id, now read as `requestId`. Buffering at or above 100 still clears the indicator. Below 100, after dispatch, it still turns buffering on only when the tracked source is more than 1000 past `lastValue`. Both the 1500 ms deferred check after Playing and the 1000 ms deferred check are still scheduled with the dispatcher's id, which I now read as `requestId` instead of `token`. The error case still calls `fallback.retry` before dispatch. After dispatch it still builds the kind/code pair and passes its `first` and `second` into `onError` with the same "libVLC error" message. I swap only the type names and field reads. In kind 1 the local is still called `bundleFactory` even though it is now a list; renaming it is optional.

Other pieces must already agree with these names. `SessionImpl` needs `mediaBulkData`, `mediaItemBulkData`, `factoryItems` and `bundleItems` typed as `ImmutableList`. Its builders must accept and return lists. `VlcPlayer` needs `listener` and `requestId`, and `OnceDispatcher` needs `requestId`. `vl.Pair` must expose `first` and `second` as public fields. I'll check each of these rather than assume it. The constructor that takes a descriptor changes to take an `ImmutableList`, so every caller has to pass one.

Tests should cover the following behaviour. A kind 1 or kind 2 run replaces the stored list with a copy. A run that rebuilds an identical bulk list does not notify the legacy session. An event carrying an outdated id has no effect. An EncounteredError before dispatch triggers a retry with the current `requestId`, and one after dispatch reports a network stall with that id. A Buffering value of 100 clears the indicator, while a lower value with a source gap above 1000 sets it.